The photo helper that opens the Matisse gallery for images or videos, compresses pictures with Luban and runs its background work on RxJava calls those libraries through single-letter methods and packages. Calls like `.b(false)`, `.g(23)`, `f.a(context)` and `.r().d(Schedulers.e())` don't say what they do, and they probably won't build against the published library versions. I want the helper to use the libraries' real public method names and keep the same behaviour: same selection limits, grid size, theme, request codes, compression threshold, output folder, rename rule and threading.

Right now `PhotoUtil` builds its Matisse request with a chain of opaque calls: `.b(false)`, `.b(count)`, `.f(...)`, `.d(-1)`, `.a(true)`, `.a(R.style.Matisse_Zhihu)`, `.c(false)`, `.g(23)` (or `.g(24)` for video). Only `choose`, `thumbnailScale`, `imageEngine` and `captureStrategy` carry readable names. The Luban compression goes through `f.a(context)` and interfaces `h` and `g` imported from `b.a.a`. The four RxJava 1 `Observable`s end in `.r().d(Schedulers.e()).a(AndroidSchedulers.mainThread())`. I can't tell what these names mean, and they probably don't resolve against the libraries the module depends on. So the file is both unreadable and likely broken to compile.

I'll map each call to the library's public method by its position in the chain and its argument type. In Matisse, the two `.b` overloads separate cleanly. The boolean one is `capture(false)` and the int one is `maxSelectable(count)`. Likewise `.a(true)` becomes `countable(true)` and `.a(style)` becomes `theme(R.style.Matisse_Zhihu)`. The rest follow the same way. The dimension goes to `gridExpectedSize`, `-1` to `restrictOrientation`, `.c(false)` to `originalEnable(false)` and the terminal int to `forResult`. The request codes 23 and 24 must stay exactly as they are, because result handling elsewhere probably switches on them. For Luban the chain becomes `Luban.with(context).load(strings).ignoreBy(300).setTargetDir(DCIM path)`, then `setRenameListener` with `OnRenameListener` and `setCompressListener` with `OnCompressListener`, finished by `launch()`. The rename callback still returns `compressName`, and the start, success and failure callbacks keep their bodies.

For the Rx tails, I read `.r()` as `onBackpressureBuffer()`, `.d(Schedulers.e())` as `subscribeOn(Schedulers.io())` and `.a(...)` as `observeOn(AndroidSchedulers.mainThread())`. The subscribers read files and video metadata, so an I/O scheduler fits. The order stays the same: buffer, then subscribe on the background pool, then observe on the main thread. I'm deliberately leaving this file on RxJava 1 (`rx.*`, `Observer.onCompleted`) even though other screens use the `io.reactivex` packages. Moving to RxJava 2 here would change subscriber types and error semantics, and that's a separate job. Hiding the calls behind a local wrapper is another option, but it would only move the unclear names somewhere else rather than fix them.

There's an edge case in the overload mapping. If I got a boolean or int slot wrong, for example swapping `countable` with `capture`, the code would still compile and only behave differently. So I'll check each choice against the library signatures instead of trusting the argument order alone. The same applies to `ignoreBy(300)`, which must stay a size threshold and must not turn into something like a quality value.

The same cleanup is happening in the search and H5 screens. There the RxBinding calls move to `RxTextView.textChangeEvents` with `debounce` and `skip`, the EventBus calls become `getDefault().register` and `unregister`, and the reactive chains use `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. Imports in this file change to `top.zibin.luban`. I still need to check that the module's dependency declarations actually provide those packages, and that `MyGlideEngine` matches the Matisse engine interface.

A test should confirm that the module compiles, and that picking images and videos returns results under request codes 23 and 24 with the count limit honoured. Compression should skip files at or under the 300 threshold, write into DCIM under `compressName`, and fire the success or failure listener. The Rx paths should do their work off the main thread and deliver `onNext` and `onCompleted` on it.